The comment list's rich-text helper has fallen out of step with the APIs it calls. Tapping an @mention, a #topic or an inline link in a comment should keep working. A mention should open the profile of the user who was mentioned. A topic tap should be logged through the same topic-click reporting that the hashtag header now uses, with the same parameters as before. An inline link should open through the app's schema opener. Until the helper follows these APIs, the comment module cannot build and these taps break.

RichContentHelper turns each RichSpan item into a click span. For type 1 (a mention), it routes to "//topbuzz/user_profile" using item.userId. For type 2 (a topic), it fills an EventParamHelper with topic_id, topic_click_by "group_detail" and topic_class 1, sends it with TopbuzzServiceProxy.report, then hands off to the schema router or the hashtag detail page. For links, it calls SchemaOpener.init().openUrl(context, url) with a raw string.

Those entry points have moved. The mention id now comes from item.mentionUserId, which is nullable, so I fall back to 0L for the route param. That keeps the call compiling. A mention without an id then still opens a profile route with 0, and a test should pin down what happens in that case. HashtagInfoHeadPresenter now logs topic clicks with TopicEventHelper.logTopicClick, so I report through that here too. One generic proxy call could fit, but the topic-specific logger keeps both topic-click paths matching. The helper I import sits in a sug.helper package, while the presenter imports one from sug.event. I need to check that these resolve to the same logger. SchemaOpener is now a singleton instance whose openUrl takes a Uri plus two extra arguments. I parse the URL with Uri.parse and pass null for both extras, since this call has nothing more to supply.

The report still has to run before the schema-router decision, and the parameters stay the same. Tests should check three things. A mention opens user_profile with the mentioned user's id. A topic tap logs one topic click with those three parameters before navigation. A link tap passes the parsed Uri to the opener.